The adapters and activities are cluttered with explanatory comments that narrate what the code plainly does, such as noting that rows are re-inflated on every call or how a colour int behaves. They add noise and can drift from the code. Strip this commentary so only brief, useful notes remain.

In SortsAdapter.getView, each row is inflated fresh from R.layout.sorts_item, and the convertView argument is overwritten. One comment restates that. Another comment, in the non-current branch, remarks that 0x3E3A39 has no alpha byte. Neither comment changes behaviour, and the same kind of narration appears in HotLabelAdapter, EnterTuanAdapter, TuanOrderAdapter, TestAdapter, HomeIndexProductAdapter, RollViewPager and AboutActivity. So I am treating this as one cleanup across all of them rather than editing each file's wording on its own.

This pass only removes comments. Inflation, colours and visibility stay exactly as they are. The transparent-colour observation points at something that probably deserves its own look, separate from this cleanup, so I am not changing that value here. In a few places I will keep a shortened one-line note where it still helps, such as the onClick tag remark or the refresh dispatch note. Since nothing executable changes, no new test is needed. Building and running the existing screens is enough to confirm nothing shifted.